The shapefile reader's nextObject and nextObject(offset) fail badly when the file header was never read. They also fail when a seek to an offset fails. That seek failure is silently ignored, and the read carries on from wherever the file pointer happens to be, which can return the wrong record. Both methods should report the missing element cleanly, with NoSuchElementException, instead of misbehaving.

Right now both nextObject variants only check that inFile is non-null before reading. If objectHeader is null, meaning the shapefile header wasn't parsed, the later decoding probably dereferences it and fails with an unrelated exception. I'll extend the guard in both methods so a null objectHeader also throws NoSuchElementException. That fits the iterator-style contract the callers already handle. In nextObject(offset), the catch around inFile.seek(offset) is empty. A bad offset leaves the pointer where it was, and recordHeader.fill then reads from that position, so the caller can get the wrong record with no sign that anything went wrong. I'll throw NoSuchElementException from that catch. I'm not changing the signature to throw IOException, because these methods declare only NoSuchElementException and callers rely on that.

nextObjectWithoutHeader already declares IOException, and its javadoc currently says "Unlike nextObject, a failed seek throws here." Once nextObject also throws on a failed seek, that sentence is misleading. I'll reword it to explain that this method throws IOException where nextObject throws NoSuchElementException. Tests should cover three cases: a reader whose objectHeader is null throws NoSuchElementException from both variants, and a seek that raises IOException in nextObject(offset) throws NoSuchElementException instead of returning data.